The fingerprint verification screen no longer builds against the shared fingerprint utility, the verification dialog and the user session helpers that the rest of the app now uses. Those APIs were renamed, their callbacks can now pass null messages, and the old helpers for the lockout and cancel error codes are gone. The screen should compile again and behave exactly as it does today: same result codes, same lockout messages chosen by type, same cancel handling, and the session still cleared only after the flag is written. Without this the app cannot be built.

This activity reads a serializable type from the intent under "fingerprintType" and casts it lazily, so a wrong extra still throws in onCreate. It checks device support through FingerprintUtil, runs verification with a callback, and shows a FingerprintVerificationDialog with a cancel listener. Help messages and plain failures go through saveHostSuffix, which shows a toast and logs an event but lets verification keep running. Errors are split three ways: the lockout code ends the flow with a message picked by type, the cancel code calls the dispatcher's onCancel, and every other code is ignored. The reason it breaks is that the surrounding APIs moved. The enum is now FingerprintMode, the support check is isFingerprintSupported, the dialog setter is setListener, the lockout helper is now the constant ERROR_CODE_LIMIT, the cancel helper is gone, and the user session is cleared through userSession.clear(). The callback interface now declares its message parameters as String?.

For the enum, the code itself suggests renaming every FingerprintType reference to FingerprintMode. I'd rather import FingerprintMode under the alias FingerprintType. That leaves the lazy cast, the comparisons against FingerprintType.SETTING, the ResultDispatcher selection and the comments unchanged, and it keeps the fix small. The intent key "fingerprintType" stays the same. The cast only works if callers put a FingerprintMode value into the intent, so the activities that launch this screen still need a look. With no helper left for the cancel code, I compare against FingerprintManager.FINGERPRINT_ERROR_CANCELED from the platform. For lockout I use FingerprintUtil.ERROR_CODE_LIMIT, and I should confirm it is the same lockout value the old helper returned, or lockouts would silently fall into the ignored branch.

The nullability change has to pass all the way through. onHelp and onError now receive String?, so saveHostSuffix takes String? as well. I need to check that ToastUtils.show accepts a null message, and probably decide whether showing nothing is acceptable when the system sends no help text. onError never shows errorMessage, so the null there is harmless.

Ordering matters in the logout path. The comment says the flag key is built from userSession.mobileNumber and must be written before the session is cleared. userSession.clear() takes the same place clearUserSession() had, after setResult(2002) and before finish(), so that guarantee holds as long as clear() does what the old helper did. The cancel path with setListener still calls stopScreenshotListening and dismisses the dialog. I should also confirm that setListener still expects a CancelListener and not some wider listener type.

A test should pin down these points. A lockout code with type SETTING fails with fingerprint_setting_error_limit, and a lockout with any other type fails with fingerprint_auth_error_limit. The platform cancel code reaches onCancel. Any other code does nothing. onHelp(null) does not crash and still logs "fingerprint_verification_fail". The logout path returns 2002 and writes the flag before the session is emptied.